Leaving a topic that is being shared should ask first with the app's standard dialog, not the old confirm dialog. Today, tapping a button in a dialog whose listener sets a callback leaves the dialog open, and the callback only runs after it is dismissed some other way. Cancel should close the dialog and keep the page and saved draft. Confirm should delete the draft and leave the page.

DialogFactory passes a click on a content view to the builder's OnViewActionListener and a row pick to its OnItemActionListener. After that it does nothing more. Its Callback has default onMenuAction, onPermissionAction and onFinished methods, which probably run from the pending callback once the dialog is gone. To move confirmExit in TopicPostFragment onto DialogFactory, TopicMenuClickListener has to become an OnViewActionListener that calls setCallback. TopicMenuItemCallback has to become a DialogFactory.Callback whose onSelected checks the tapped view's id, now dialog_btn_right. So Callback needs a default onSelected that runs with the others. A listener that sets a callback has made its choice, yet nothing closes the dialog, so that callback does not fire until the dialog is dismissed some other way.

I could dismiss on every click, but that would also close dialogs whose listeners only react to a click and stay open. I could have each listener dismiss the dialog itself, but then every listener repeats the same step. Instead, I note the callback before calling the listener and dismiss only if it changed and the dialog is still showing. The isShowing check skips a listener that already closed the dialog. Setting the same instance again is not a change. I apply this to both menu clicks and itemSelected, and update the class doc. A test should open a shared topic, press back, check the message, then check that cancel closes the dialog and keeps the draft and page, and that confirm clears the draft. A plain topic should still save its text as the draft.